DocumentObjectResolver can only be built from a DocumentModel2, and it reads its settings as that type. Its sibling ValueHolder3 helpers are moving to ComputedStyle, so this resolver must accept and read ComputedStyle too, or it no longer fits alongside them.

Today DocumentObjectResolver takes a DocumentModel2 and passes it to the ValueHolder3 constructor. In getNamedDestinations it casts getSettings() back to DocumentModel2 to call getTransform(), and it feeds that result through NamedDestinations.colorOf and ColorOperator3.fromColor into resolveDefault. SettingsReader, PdfPageHelper and DocumentParsers are switching their constructors to ComputedStyle, so the object stored in the holder will be a ComputedStyle. If only the constructor changed, the cast in getNamedDestinations would probably fail at runtime.

I will change the constructor parameter and the cast target together so the two always agree. This assumes ComputedStyle exposes a getTransform() that NamedDestinations.colorOf accepts, which I still need to check. Every caller that builds this resolver with a DocumentModel2 must change as well. A test should build the resolver from a ComputedStyle and confirm that getNamedDestinations returns a value without a cast error.